The media home test no longer compiles. In the live tab step, one local name refers both to the live room's title view and to the stored media content record, so the whole test class fails to build and none of its checks run. It should build again and still check that the live cover is visible, that tapping the live opens its detail screen, and that the server counts the read.

In the live tab step, `live` first holds the View found by the "示例城市发布占位直播" text, whose parent is used to look up `R.id.iv_pic` for the cover size check. A few lines later, still in the same method scope, `live` is declared again as the `java.util.Map` taken from `AppDriver.stored("mediaContents")` for "mc4", and the read-count wait depends on that map. Java does not allow a second local variable with the same name in that scope, so the file does not compile.

I will rename the View to `liveTitle` and keep `live` for the stored record, because the lambda that reads `live.get("visitCount")` and the `reads` capture already use that name. Since I now have the title view under its own name, I will also tap `liveTitle` instead of running `AppDriver.find` a second time for the same text. The other tab checks stay as they are. The test should still confirm that the cover is at least 100dp high, that the collections text is gone from the live tab, that `ReporterLiveDetailActivity` starts, and that `visitCount` changes.